When the add-location dialog closes, the optional dismiss callback is never told, and the dialog keeps a stale reference, so later code wrongly believes a dialog is still showing. Closing the dialog by any route, including its cancel button, should notify the dismiss callback exactly once and leave no dialog recorded as showing.

Right now onCreateDialog attaches its own OnDismissListener to the built dialog. That listener calls dismissCallback.onDismissed() and nulls the dialog field. But DialogFragment makes itself the dialog's dismiss listener in onActivityCreated, which runs after onCreateDialog, so it replaces ours. The notification and the cleanup never run. Separately, CancelClickListener2 calls onCancelled() itself after dismissing. That is a second route that only the cancel button takes.

I'll drop the custom listener and do the work in the fragment's existing onDismiss override, after super.onDismiss. The parameter there is also named dialog, so the field must be cleared through this.dialog. The Play Services errorDialog cleanup stays as it is. CancelClickListener2 then just dismisses and lets onDismiss report it, so cancelling no longer goes through onCancelled. Callers that relied on onCancelled still need a look. A test should close the dialog by the cancel button and by back, and check that onDismissed fires exactly once and that the dialog field ends up null.